The audio and video bitrate calculations in the Cupertino H.264 reader declare their timescale and duration variables with throwaway zero values and then reassign them with explicit casts. This is noisy, repeated in both branches, and hides how simple the arithmetic is. Please tidy both spots so they read clearly while computing the same bitrates as now.

In both the audio and video branches, the code declares timescale and duration as double and sets them to 0. It then overwrites them at once: timescale gets the mdia atom's timescale cast to double, and duration gets the mdia atom's duration, cast to double, divided by that timescale. The zero values are never read, and the casts add nothing. Assigning the timescale to a double variable already widens it. Once timescale is a double, dividing the duration by it is floating-point division without any cast on the numerator. I can declare and set each variable in one statement and drop the casts, and the results stay the same.

Nothing else needs to change. The duration > 0 guard stays as it is, and so do the Math.round(trackSize * 8.0 / duration) bitrate expressions, so a zero or missing duration is still skipped. A timescale of zero gives the same infinite or NaN duration as before, and the guard treats it the same way. A test should check that a known track with fixed duration, timescale and size gives the same rounded bitrate for audio and for video. I am keeping the change local rather than pulling out a helper, because the two blocks use different cursor and setter calls.